The young-mode close screen does not build against the project's real dependencies. Its Kotlin runtime helpers (Intrinsics, Unit) and its delayed-timer type are imported from an `unnamed` package where they do not live. The public-key helper it calls on RsaUtils does not match the one the other screens are moving to. The screen should compile and behave as it does now: encrypt the entered code before submitting, and show the keyboard shortly after opening. It should also stay consistent with the sibling young-mode screens and the phone login screen, which share the same utilities.

This activity does two things that matter here. On submit it sets `submitting`, RSA-encrypts the code with a public key built from a fixed base64 string, and clears the flag itself when the result is null or empty, because no request goes out and onAfter never runs. In onCreate it starts a 500 ms timer through `RxTransformers.ioToMain()` and `bindLifecycle`, then shows the soft keyboard on `splitEditText`. The behaviour is fine. The references are the problem. `Intrinsics`, `Unit` and `Observable2` come from `unnamed`, and the key is built through `RsaUtils.publicKeyOf`, which probably is not what RsaUtils actually exposes.

The fix is to point each reference at the real library: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and `io.reactivex.Single` for the one-shot timer. The key should go through `RsaUtils.getPublicKey`, the same name YoungLimitActivity and LoginPhoneActivity are moving to, so all callers agree. I would rather not add a local shim class or keep a `publicKeyOf` alias. A shim would keep the wrong package alive and leave the screens out of step with each other. A single timer tick is exactly what `Single.timer` models, so it is the natural type, not an `Observable`.

Swapping to `Single` has edge cases. `ioToMain()` must hand back a transformer that `Single.compose` accepts, and `bindLifecycle` must work with `Single.as`. Both are generic helpers that I still need to check, because a transformer written only for `Observable` would not compile here. The lambda ignores the emitted `Long`, so the value type does not matter. The encryption branch and the empty-result reset of `submitting` stay exactly as they are, and only the key-building call changes name. The `unnamed` imports for AccountUtils, ApiCallback, LambdaBase, RsaUtils and the others stay for now.

The same edits go to YoungLimitActivity and YoungOpenModeActivity, and related renames go into LoginPhoneActivity and ProductManageListFragment, so nothing is left pointing at the old names. For tests, I want to confirm four things. The screen compiles. The keyboard appears about 500 ms after the activity opens. The timer does not fire once the activity is destroyed first. An empty encryption result leaves input unblocked.